When an action in a run fails to build, the statuses written back to the original actions get shifted. Every later action receives a neighbour's result instead of its own. Each action should get its own status, and the unbuilt one should stay unreported (shown as "NAN").

Right now every ChlAction goes through helper.buildAction. Any null result is dropped, so runningActions only holds the actions that built. After the run, the status loop walks runningActions by index and pairs position i with actions.get(i). That only works when nothing was dropped. One null shifts every later action onto the wrong ChlAction. The loop also stops early, leaving the final original actions without a status. Rebuilding a separate index map, or searching for each action's source, would work. It is simpler to keep a second list, filled in the same order as the actions and holding null where the build failed, and to iterate that instead. The existing action != null check then skips failed builds naturally.

runningActions still feeds the chain unchanged. A test should mix successes and failures, with a failing build in the middle, for example. It should assert that the statuses line up per action and that the unbuilt one comes out "NAN". This probably relies on the default status of an unset ChlAction, which still needs a look.